In the feed's tab pager, tapping an item's page does nothing. A tap anywhere on a page should open that item full screen, hiding the bottom bar, and pressing back should return to the feed with the bar ("Explore") visible again.

Right now ItemLambdas.invoke, for a valid page index, just runs itemContent on items[index]. Nothing on the page itself reacts to a tap, so onItem is never called from the pager page, even though the class already keeps it. I could try to make each item's content handle the click, but the item card already has its own click handling. A tap on the empty area of the page would still be missed. Instead I wrap the item in a box that fills the pager. The box gets a clickable modifier that passes the page's item to onItem, and itemContent goes inside that box. The index bounds check stays as it is, so out-of-range pages still render nothing.

The test finds the "Snake Rush" text and climbs up to the first clickable ancestor, which is the card. It then keeps climbing to the next clickable ancestor, which should be the page box. That way the tap lands on the page and not on the card. After the click, "Explore" should be gone. After onBackPressed, both "Snake Rush" and "Explore" should be back. How back restores the bar probably depends on the feed's full-screen handling, which I still need to check.